Tapping the invite button with several member fields filled in opens the group chat screen once per field, so the user ends up with a stack of duplicate chat screens. Tapping it should invite all entered members in one go and open the group chat just once.

Right now the click listener on inviteMemberBtn loops over editTextList and builds a fresh one-element list for each EditText. It calls inviteMember on every pass, empty fields included. inviteMember always ends by starting ChartRoomGroupActivity with roomName as "roomId". So three fields launch that activity three times. The loop inside inviteMember that walks the invitees is empty, and the launch does not depend on it. Skipping the launch for all but one call inside inviteMember would only hide the problem. The cleaner fix is to gather every field's text into a single list and call inviteMember once.

With no fields added, the list stays empty, and I keep the current behaviour of doing nothing by guarding the call with an isEmpty check. Empty fields are still included, as before. Filtering them out would be a separate change, and I note it rather than do it here. I also update the comments at both places. A test should add several fields, tap the button, and check that inviteMember runs once with every field's text in order and that ChartRoomGroupActivity starts once. It should also check that with zero fields, nothing starts.